When the share timeline refreshes, the screen should show exactly the days in the newly received data, newest first, each with its current entries. Today the update first patches the existing day sections in place and only then rebuilds the day order, so two code paths decide what appears. This makes the refresh harder to follow and lets the result drift from the new data.

In `updateCallBack` the code walks the children of `line`. It drops any view whose tag is missing from the new `keysort`, removing it from `key_sort` too and stepping `i` back. For each view it keeps, it clears and refills that day's adapter list from `map` and calls `notifyDataSetChanged`. Right after the loop, `key_sort` is cleared and refilled from `keysort`, which makes the loop's `key_sort.remove` pointless. The comment there says the days shown come from that list, which `init_data` fills. The loop only ever removes or refreshes days that already exist. It never adds or reorders them, so it is a partial second path that duplicates what the `key_sort` rebuild is meant to settle. It also calls `view.getTag().toString()` and `adapterMap.get(...)` without checks, which would throw on an untagged child or a tag that has no adapter.

I will delete the loop and keep the rebuild from `keysort` as the single source of what is displayed. I still need to check that the code after the rebuild actually refreshes `line` and the adapters in `adapterMap`. If it does not, stale views would remain on screen, and that rebuild would need to handle it. A test should feed one update, then a second update that drops one day, adds a new one and changes the entries of a day that stays. It should check that the sections shown match the second `keysort` in order and content.